The first onboarding page on the Get Started screen builds its formatted message but never displays it, so users see no welcome text on that slide. The first page should show its message like the other pages, and a test should confirm it.

In GetStartedViewPagerAdapter, the position-0 branch builds a spannableString and applies style, colour and size spans around the separator character. It then sets the image on ivGetStartedImage, but it never passes the text to tvMessage, so the finished span is thrown away. The fix is to call tvMessage.setText(spannableString) once the last span is applied. That keeps the existing formatting and needs no second code path. I should still check whether the other position branches already set their text the same way.

For the test, GetStartedActivityTest already checks that the pager has 3 pages and that it auto-advances to item 1. I'll add an assertion, made before the looper idles, that the first child's tvGetStartedMessage text as a string equals R.string.onboarding_message1. This probably assumes the spans only style the string and don't add characters. Comparing with toString() ignores the spans and tests the content only.